Generating a video thumbnail leaks the MediaMetadataRetriever every time, because it is never released, and its native resources pile up when thumbnails are made repeatedly. The retriever should be freed after each call, with the returned thumbnail and the null-on-failure behaviour unchanged.

Right now getVideoThumbImage builds a MediaMetadataRetriever, sets the data source to videoUrl, and returns the sync frame nearest time zero. The method's own comment admits the retriever is never released. The retriever holds native resources, so every thumbnail request leaks one. The leak also happens when setDataSource throws. I'll wrap both calls in try and release in finally. That frees the retriever on the normal return, on a null frame, and on an exception, while the exception itself still reaches the caller as before.

The release call is wrapped in its own try/catch that ignores failures. Otherwise a failing release could replace the real exception or throw away a frame that was already decoded. The comment needs updating to say the retriever is released. A test should check that a valid video still returns a non-null Bitmap, that setDataSource failing on a bad path still propagates, and that calling the method repeatedly works.